The show/hide password toggle on the forgot-password input screen sets the input type of both password fields with bare hex numbers. Nobody reading it can tell which mode each branch means without looking up Android's bit values. Reviewers want each mode stated by name, with the same behavior as now.

When the checkbox in ForgotPwdInputActivity is checked, the listener sets registerpwd1_et and registerpwd2_et to 0x90, which makes the password visible. When it is unchecked, it sets them to 0x81, which hides it again. After each change it moves the cursor to the end with Selection.setSelection. These literals match Android's InputType constants. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x81 is TYPE_CLASS_TEXT or'ed with TYPE_TEXT_VARIATION_PASSWORD. I'll import android.text.InputType and write those exact expressions. The integers passed stay identical, so behavior does not change and no other code needs touching.

I'm deliberately not adding TYPE_CLASS_TEXT to the visible branch here. That would change the value the field receives, and this change should stay behavior-neutral. The visible branch carrying no class bit is still worth a separate look. A quick check should confirm that toggling still switches both fields between masked and plain text. It should also confirm the cursor stays at the end of the typed text in each direction.